The move list's per-move arrays are misnamed. The array called "colors" actually holds the x coordinate, "rows" holds the y coordinate, and "columns" holds the stone color. Anyone reading board drawing or game record code gets the wrong idea. The arrays should carry names that match what they store, with no change in behaviour.

In GameRecord2, the reset loop zeroes colors and rows and sets columns to Constants.emptyCell for all maxMoves slots. The two copy routines copy those three arrays plus comments for the first moveCount entries. BoardView confirms what each slot really means. It multiplies colors[move - 1] and rows[move - 1] by cellSize and indexes board.stones with them, so those two are the x and y coordinates. The third array is the one reset to the empty-cell value, so it is the stone color. The data is right but the labels are wrong.

I will rename rather than move data between arrays. That keeps every stored value in the same slot, and each reader only needs a new field name, not a logic change. The rename covers the MoveList fields and the setMove parameters, which become x, y, color in the same positional order. Existing callers of setMove therefore pass arguments unchanged, though each one probably still needs a look to confirm it already meant x, y, color. In GameRecord2, the reset should still put 0 in both coordinates and emptyCell in the color, and both copy routines should copy all four arrays. A test should check that a reset gives those values across maxMoves. It should also check that a copy in either direction keeps x, y, color and comment for every index below moveCount.